The mini website portlet does not take part in portlet export and import. Exporting a page with this portlet and importing it later does not bring back the published content. The process variant also needs to keep its chosen process model across export and import, even though numeric model ids differ between installations. Import should restore both the published website and the model selection.

Today, the export and import operations on /ix/portlets.do probably don't know about the mini portlets, so nothing of their state is written out. I need export to capture the published website content for portal.portlet.mini. For portal.portlet.mini_proc, the configuration set through saveConfig.do (template, useModel, modelId) needs to travel too. Writing the raw model id would be the obvious shortcut, because the config already stores it. But an id is local to one database, so I export the model's UUID under a key like miniModelUuid and resolve it back to a local id on import. I still need to check how the existing portlet export handlers are registered and how models expose their UUID. I also need to decide what happens when the UUID does not resolve on the target system, since useModel could be true with no model to point at.

The test I'm adding covers two things. First, it publishes "First words", exports, publishes "Second words", imports, and checks that the portal page shows the first content again. Second, it saves the process config with modelId 5 and checks that the export output contains miniModelUuid=. Then it switches the config to modelId 8, imports, and expects miniModelId=5 in the response.